The `SpeechBubble` class declares its static `font` field with the fully qualified `com.badlogic.gdx.graphics.g2d.BitmapFont` name. Its sibling libGDX types like `GlyphLayout` and `NinePatch` are used through imports. That noise makes the class harder to read. It should match the rest of the file and the codebase cleanup, with no change in behavior.

Right now `SpeechBubble` imports `GlyphLayout`, `NinePatch` and `SpriteBatch` from `com.badlogic.gdx.graphics.g2d`, but it spells out `com.badlogic.gdx.graphics.g2d.BitmapFont` inline on the static `font` field. Nothing in the field needs the long form. I'll add an import for `BitmapFont` and declare the field with the simple name. That is the same pattern being applied elsewhere: `Animation` in `UserEntity`, `I18NBundle` in `GameDialogs`, and `FileHandle` in `FilePaths`.

The one thing to check is that no other `BitmapFont` class is already imported or declared in this package. If one were, the simple name would clash or resolve to the wrong type. I probably need to grep the package to confirm. Other uses of the fully qualified name further down in the file should be shortened too if they exist. The static field's semantics and type stay identical, so no test beyond a successful compile and the existing speech-bubble rendering is needed.